The three buttons in the field-input dialogs (the key entry, the save dialog and the typed-name entry) still use the generic action button with generic submit, confirm and apply labels. They look and read differently from the rest of the settings and onboarding screens. Each button should use the settings-style text button with a label that names its action. Enabling and click behaviour must stay exactly as they are.

Today each of the three composable blocks in FieldInputComposable remembers its click callback through composer.L and composer.g0. It then calls ActionButtonKt.ActionButton with that callback, an enabled flag and a shared ButtonContents entry (submitContent, confirmContent, applyContent), plus the arguments 805306368 and either 506 or 510. The first two pass the non-blank check (z, z2) as the enabled flag. The apply button passes a literal false and uses 510, which the comment calls 506 plus 4. The buttons work, but their look and labels don't match the settings screens.

I plan to swap the call at each site for ButtonWrappersKt.TextButtonSquish, giving each button its own content from SettingsComposables: useKeyButton, saveDialogButton and useTypedNameButton. The callback remembering, the enabled arguments and the trailing integers stay untouched. That keeps the change to the visual layer. I still need to confirm that TextButtonSquish takes the same parameter order, and that it reads the 506 and 510 masks the way ActionButton does. Otherwise the apply button's literal false could end up behaving differently. Once the swap is done, any leftover ActionButton or ButtonContents imports here probably become unused. A test should check three things: each label renders, the first two buttons enable and disable with the non-blank input, and a click still calls the remembered callback.